The toast defaults still return the old color holder from styleFor and baseStyle. The rest of the toast styling is moving to the newer color type, so callers reading default colors get the outdated type and cannot pass them straight into the new styling path. Both defaults should return the newer type, with the same color values as today.

ToastDefaults.styleFor picks a background color per ToastType through an exhaustive when, then builds a ToastViewColors with that background plus the shared ICON_COLOR and TEXT_COLOR. baseStyle builds the same kind of object with DEFAULT_BACKGROUND_COLOR, and it keeps @JvmOverloads so Java callers get a no-argument overload that defaults to Info. The only need is that both return FutureToastViewColors, which the wider toast code is probably moving to. I change the return types and constructors and nothing else: the color choices, the exhaustive when and the default argument stay as they are. I am not keeping a ToastViewColors overload or converting at call sites, because that would leave two default paths that could drift apart.

Every caller of styleFor and baseStyle, including Java code using the no-argument overload, still needs a look to confirm it expects FutureToastViewColors. I also need to check that its constructor takes backgroundColor, iconColor and textColor under those names. A test should pin down that each ToastType gives its expected background with the shared icon and text colors, and that baseStyle gives DEFAULT_BACKGROUND_COLOR.